The hand-written message builders, including LabelBuilder, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. This ties them to protobuf's internal builder hierarchy. They should sit on a shared base class that the project controls, with a constructor signature that does not depend on those nested protobuf types, and behaviour should not change.

LabelBuilder holds three strings, with a bitField marking name, description and tag. Today it extends GeneratedMessage.Builder directly. Its parent constructor accepts AbstractMessage.BuilderParent and forwards it to super. Many sibling builders follow the same pattern, among them the other LabelBuilder, SettingsBuilder, the RecordBuilders, EntryBuilder and CountersBuilder. Because each of them names protobuf's nested builder types, any change in that hierarchy forces a change in every one. I'll point them all at com.google.protobuf.GeneratedBuilderBase, writing it fully qualified so no import juggling is needed. The parent constructor will take a plain Object.

I'm changing the base type rather than adapting each builder separately, because one base class absorbs the coupling in one place. The generic variants, StringMapBuilder and ItemBuilder, keep their self type parameter. GeneratedBuilderBase therefore has to be generic and must expose a constructor that accepts an Object parent, probably casting or checking it internally. Callers that pass a real BuilderParent should still compile. Unused imports of GeneratedMessage or AbstractMessage probably need a look. A test should build a Label both with and without a parent. It should confirm that buildPartial still copies only the marked fields.